SearchMatchTest needs a two-finger pinch and scroll on the page screen. Today it gets one by building a PageToolsTest instance, writing its private `page` field by reflection, and calling its instance `twoFingers` through reflection. PageDrawingTest keeps its own copy of the same gesture code. This is brittle: renaming a field or changing a signature in PageToolsTest breaks the other tests without any compile error. The wanted outcome is one shared gesture helper that any test can call directly on whatever view it needs.

At the moment, SearchMatchTest's private `twoFingers(PageActivity, float...)` creates a PageToolsTest, sets its `page` field with ReflectionHelpers, and calls `twoFingers` by name, passing the floats as ClassParameters. PageToolsTest's `twoFingers` is an instance method. It always dispatches to `page.findViewById(R.id.viewFlipper)` and stores the gesture start time in a mutable `down` field, which the instance `touch` method reads. PageDrawingTest copies the whole gesture. It sends the events to its window and writes `tools.down` so that `tools.touch` picks up the right down time. Everything depends on instance state and hidden coupling, and that is why the reflection is needed at all.

I am making `touch` static and passing the down time in as an argument, so the `down` field goes away. `twoFingers` becomes public static and takes the target View as its first argument. Its behaviour stays as it is: down, pointer down, ten moves by the deltas, pointer up, up, then `settle()`. Simply widening access on the instance method was an option, but callers would still need a PageToolsTest with `page` set. Taking a View is better, because PageDrawingTest needs the window while search needs the viewFlipper. SearchMatchTest then imports it statically and passes `page.findViewById(R.id.viewFlipper)` with the same coordinates as before. It also drops its private wrapper and probably the ReflectionHelpers/ClassParameter imports. PageDrawingTest loses its duplicate and passes `window`. The search test should still pin down that highlights stay on their matches after the zoom and after the scroll.